The judge log screen has confusing names: a flag reads as "has no date" when it really means no more pages remain, and the loader is named after the library "myfate" feature instead of the judge logs it fetches. It also reloads only when the add screen returns a bare result code of 1, and it uses a redundant cast when passing the tapped user to the contact screen. I want these names and values to say what they mean, with loading, paging, reload-after-add and contact navigation working exactly as they do now, in step with the same cleanup in sibling activities.

This activity shows judge logs 20 at a time. The loader, currently getLibraryMyfate, takes an offset. Zero replaces the adapter contents. A non-zero offset comes from mJudgeMentItemAdapter.getCount() and appends. When a page returns fewer than 20 entries, the footer switches to "no more" and the boolean hasNoDate is set. A full page clears it and shows the footer again. The scroll listener checks that flag before asking for the next page, together with idle state, last visible row and layLoading visibility. The load-more click does not check the flag. Pull-to-refresh and the first load in onCreate both call the loader with 0.

None of that logic is wrong. The problem is that the names mislead. "hasNoDate" is a misspelling of "no data" that reads as something about dates, and "getLibraryMyfate" looks copied from another screen. I'll rename them to hasNoMoreData and getJudgeLogs. That matches the names the sibling activities, such as ContactLibraryActivity and LibraryActivity, are moving to. A rename keeps every call site and condition as it is: the < 20 test, the offsets, and the scroll guard stay the same. Only the identifiers change.

onActivityResult reloads from offset 0 when resultCode == 1. A bare 1 means nothing unless you go and read the add screen. I'll compare against a named constant on AddJudgeActivity, RESULT_JUDGE_ADDED. For behaviour to stay the same, that constant has to hold the value AddJudgeActivity already passes to setResult. I believe that value is 1, but I need to check what it sets and make it use the constant too, so the two sides can't drift apart. I'd rather put the constant on the sender than in this activity, because the add screen is the one that defines what the result means. This mirrors how FateContactActivity now uses ChatActivity.CHATTYPE_GROUP instead of 2.

The item click passes the tapped user under "FUID" with a cast to Serializable, and that cast is the only reason java.io.Serializable is imported. If JudgeLogInfo.UserEntity already implements Serializable, the cast does nothing, and putExtra still resolves to the Serializable overload, so ContactInfoActivity reads it the same way. Before I drop the cast and the import, I need to confirm what UserEntity implements. If it also implemented Parcelable, the uncast call would be ambiguous and wouldn't compile. If it implemented only Parcelable, the extra would change type, and ContactInfoActivity probably reads it with getSerializableExtra. So I'll check the class and the receiving side rather than assume.

Nothing outside this file should refer to these private members, so the renames stay local. The Chinese comments and the javadoc on the flag still fit, and I'll keep them. I only need to adjust the comment on onActivityResult so it describes an added judge instead of "result code 1".

To pin this down, a test should cover these cases:
- Returning from the add screen with the new constant triggers a reload at offset 0, while any other result code does not.
- A page of 19 entries sets the no-more state and stops scroll-triggered loading.
- A page of exactly 20 keeps loading enabled and shows the footer.
- Scrolling to the end while the flag is set requests nothing.
- Tapping a row opens the contact screen with the same user object under "FUID".